The Turn companion's unapply returns its six fields wrapped in a tuple type named `scala.cg`, an unclear name that doesn't match the standard Scala library. The same happens in other model companions. Callers that pattern-match on Turn, or destructure it from Java, need the result typed as the standard six-element Scala tuple so that it links against the normal library and reads clearly.

Today `Turn$.unapply` returns None for a null turn. Otherwise it builds an `Option` of a `cg` holding currentPlayerId, timeLeftSeconds, rolledNumber, the boxed rollsMadeCount, the boxed movesMadeCount and expectedActions. I can't tell what `cg` is. By arity and use it is the six-tuple, so I'll import `scala.Tuple6` and use it in both the return type and the constructor call. I'll keep the field order, the boxing and the null check as they are.

Turn's static `unapply` forwards to this method and declares the same tuple type, so its signature has to switch in the same step or it won't compile. The sibling companions have the same kind of odd names. PlayingGame, Profile and User use a four- or three-field tuple. DieRolled, FinishedGame and EmptySlot extend a base named `h`, and PendingGame extends one named `l`. Those should move to the standard `TupleN` and `AbstractFunctionN` names too. I'll leave the other odd imports such as `be` alone for now.

A test should pin three things. First, `unapply(null)` is empty. Second, for a real turn the tuple's `_1`…`_6` come back in constructor order. Third, the two counts arrive as boxed Integers.